The portfolio test setup signs in and runs the loading page before the holding exists. It then waits only for the instruments. The new portfolio screen tests need the holding to be there from the start, as the app would show it, without relying on timing.

Right now `signedIn` builds the LoadingPage activity and waits until `InstrumentRepository.findByIsin(FOLD)` returns something. It tears the page down, and only after that records the trade of FOLD in the backend state. The loading page probably prefetches the assets too, and the comment I plan to write says the portfolio screens reuse that prefetch for 15 s. If so, the prefetch sees an empty portfolio, and the table and report tests would show no holding until the cache expires.

So I'll move `state.trade(0, state.instrument(FOLD)!!, 1, 5_000, 1_000)` ahead of building the loading page. I'll also widen the wait to require `AssetRepository.findAsset(FOLD)` as well, so the prefetched assets really hold the holding before the page is destroyed. The other option, forcing a refetch in each test, would skip the path the app actually takes. `server.received.clear()` still runs last, so tests only see their own requests. The tests should pin down that the holding's row and the report totals appear straight away.